Three helpers in XSystem misbehave. A colour with a low alpha comes out wrong, because the alpha is written with too few hex digits. Reading a file runs all its lines together. A square image larger than the target size is never scaled down. All three should give correct results.

colorIntWithHexString turns the alpha into hex with Integer.toHexString and splices it in after the '#'. Any transparency under 16 gives a single hex digit. Color.parseColor then gets a string of the wrong length, or the digits shift into the red channel. Fixed-width formatting to two uppercase hex digits fixes this at the source, which beats padding by hand. The file reader appends each readLine result with no separator, because readLine strips the line endings. I'll append a newline after every line. That leaves a trailing newline on the last line too, which callers probably tolerate, though it's worth a look.

The scaling code tests w > h and then w < h, so a square image with w == h skips both branches and keeps be = 1. Making the first test w >= h sends squares to the width branch. Tests should pin a colour with a small alpha, such as 0.05, a multi-line file round trip, and an oversized square bitmap getting a sample size above 1.